When the workflow step bottom bar is rebuilt, the old reserve and release widgets are freed but the fields still point at them. If the new step has no reserve flag, callers testing these fields for null act on freed widgets. After a rebuild they should read as absent.

In the setup code, wReserve and wRelease are only built when workflowStep.getReserveEntriesFlag() is true. For any other step they keep whatever value they already had, and callers rely on a null check to know whether the buttons exist. In the rebuild path that "must retire old buttons", each widget gets freeWidget() called on it, but the reference stays. So moving from a step with reserve entries to one without leaves both fields pointing at freed widgets. Their null checks then pass, and callers would use dead objects.

The simplest fix is to clear each field right after freeing it, inside the existing null guards. That matches the contract already stated in the comment, which I'll reword to say the fields stay null. I'm leaving the leave-step buttons alone; they are freed as a collection. A test should switch from a reserve-flag step to a step without the flag and check that both fields come out null. Switching between two reserve-flag steps should still give fresh widgets.